Sharing an achievement image from the achievement share screen breaks on newer Android versions. On Android N and above, the share path registers the saved file in the media store by its file path, which the media store no longer accepts at the app's target SDK. Sharing should hand the saved picture to the chosen app reliably on N and later, and keep working on older releases.

Right now the share code in AchievementShareActivity builds an ACTION_SEND intent. On N and above it puts the file's absolute path into MediaStore.Images.Media.DATA on a ContentValues and inserts a row into EXTERNAL_CONTENT_URI. It then shares the returned Uri. Below N it shares Uri.fromFile. The media store no longer takes a DATA path at our target SDK, so the insert probably yields a row with no bytes or a null Uri, and the receiving app gets nothing usable. The camera helper is already moving off DATA for the same reason.

Copying the bytes into the media store would work, but it would leave a gallery entry for every share. What we actually need is to grant the target app temporary access to our own file. So on N+ I get the Uri from FileProvider.getUriForFile with the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. MoreWallpaperActivity gets the same treatment, with a write grant for the camera. The pre-N branch stays as it is.

Two things still need a look. The manifest should declare that provider authority. Its paths XML has to cover the directory that path lives in, or getUriForFile will throw IllegalArgumentException. A test should check that the share intent on N+ carries a content Uri under our authority with the read-grant flag, and that the Uri resolves back to the saved file.